HistoryUiState and several other model classes call the opaque helper qa.j_2 (methods f and a) for parameter null checks and equality. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics, with behavior unchanged.

Today the HistoryUiState constructor checks filter and records through qa.j_2.f with the parameter name. Its equals compares records through qa.j_2.a and compares filter by reference. The same two calls appear in ToastEvent, VideoFormat, FailureDiagnosis, ParseResult, TaskDispatcher and CollapsedCardContent. Their names are unclear, so each reader has to work out that they mean "non-null parameter check" and "null-safe equals". The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Both are already on the classpath for Kotlin-facing code. That is clearer than adding our own wrapper or switching to Objects.equals and requireNonNull, whose exception types and messages may differ.

The argument names stay the same strings, so any null-parameter message should still name the same parameter. A test should show that HistoryUiState rejects a null filter or records. It should also show that two states with equal but distinct records lists compare equal, and that a different count makes them unequal.